Several Jython desktop tests each paste the same setup script. It sets the solution properties, gives each run a fresh database name, imports prun and swingentries, and runs the DesktopCfg desktop. Any change to that startup has to be made in every copy. Each test should get this connected desktop from one shared place.

In StandInFaultsTest, start() runs a single exec block. That block imports sys and System, sets USERNAME, PASSWORD, a DBNAME made unique with System.nanoTime(), SERVER_HOST and SERVER_PORT as system properties, imports prun and swingentries, and assigns desktop from prun.run. Only after that does it do its own work with the new_explore bundle. OlapOrganizerTest, UnreachedPartsTest, PluginStandInTest, SummaryTest and DataServerTest carry the same block word for word, and SwingAccessTest carries it with its own java.awt and javax.swing imports placed before prun.run. I'm moving it into a protected startConnected() on JythonTestCase, since every one of these tests already extends that class and shares its namespace through exec.

Each test calls startConnected() first and then runs its own script. The helper must leave desktop, prun, swingentries and System bound for the later exec calls to use. That works only if python keeps its namespace across exec calls, which the tests already assume when they call exec more than once. StandInFaultsTest stops importing System itself, so it relies on the helper for that name. A separate test of the helper adds little, because the existing tests already cover that path.